The punch-card screen shows wrong attendance records. Duplicate entries for the same day and punch type (for example, two clock-ins on the 19th) are not removed cleanly. Some valid records disappear and some duplicates remain. The screen should keep exactly one record per day and punch type, in the server's order.

Location handling also leaks. Every retry after a failed or city-less fix registers another listener. No listener is unregistered when the screen closes, so callbacks keep arriving after it is gone. At most one listener should be active, and none after the screen closes.

The success callback parses the `StuPunchInfoBean`, takes `getNyInfo()` as `nyInfo`, and then assigns the same call's result to `nyInfo1`. Both names probably point at one list. The duplicate pass walks `nyInfo` by `i` and, inside, walks `nyInfo1` from `j = 1`, calling `remove(j)` whenever the day and `qdlx` match. Because the lists are the same object, each entry can match itself once `i` reaches 1 and delete itself. Index 0 is never checked by the inner loop. Removing while counting `j` upward also skips the element that slides into the removed slot. The result depends on position rather than content.

I'll build `nyInfo1` as a fresh `ArrayList` and fill it while scanning `nyInfo` in order. For each source entry I check every already-kept entry from index 0, comparing the day-of-month taken from `getSJ()` and the `qdlx`. I add the entry only if nothing matched. This keeps the first occurrence, never mutates the list being iterated, and preserves order for the `sjList` built afterwards.

Marking the original list's entries as it iterates would also work, but it depends on whether `getNyInfo()` returns a shared list, and it still mutates during iteration. A separate output list avoids both problems.

For location, `requestLocation` passes a new anonymous `TencentLocationListener` to `requestLocationUpdates` every time. `onLocationChanged` calls `requestLocation` again when the fix is not `ERROR_OK`, and also when `getCity()` is null, so a weak signal can stack up listeners. Nothing ever calls `removeUpdates`. I'll hold the listener in a field, `locationListener`, and register that instance.

The SDK probably treats a new `requestLocationUpdates` call as replacing the earlier request. I'll reword the comment to say so, but the SDK's behaviour still needs confirming. In the teardown method that already calls `timer.cancel()`, I'll call `removeUpdates(locationListener)`. While I'm in the callback, I'll merge the null-city branch into the failure branch: proceed only when the result is `ERROR_OK` and the city is non-null, otherwise call `requestLocation`.

The success path stays as it is: it dismisses the `WaitDialog`, and it updates `tvAddress` only when the street isn't "Unknown". `onStatusUpdate` still dismisses the dialog.

There are some edge cases. If the screen closes before `requestLocation` ever runs, `locationListener` is null. I need to check what `removeUpdates` does with null, and guard if needed. A retry could also fire after teardown if a callback is already in flight; removing the current listener should stop further ones.

A test for the duplicate pass should feed entries with repeated and distinct (day, `qdlx`) pairs, including a duplicate at index 0 and three identical entries in a row. It should assert that exactly the first of each pair survives, in the original order. For location, a test should check that repeated failures leave a single registered listener, and that closing the screen unregisters it.